On the confirm-details screen for a new distributor agreement (agreement type "31"), tapping confirm should open the community-store franchise agreement, and signing it should grant benefits but not a shop. The user's profile should also be marked complete. Today this path either misbehaves or is unverified, and a regression here would leave distributors signing the wrong terms with an incomplete profile.

The ConfirmNewPolicyActivity loads the user's details, and the phone number is shown in tv_phone once they arrive. Tapping tv_confirm should start NewPolicyWebViewActivity with a "pattern" extra naming the agreement, here 实体店加盟协议（小区店）. It should also pass a serializable ValladorMciroBean under "valladorMciroBean" that describes what signing grants. For type "31" that bean should have offers set and shop unset. Confirming should also write isComplete back onto the user's mciro record. I need to check the activity's confirm handler and the agreement-type mapping so that "31" resolves to the right pattern and flags. The completion update probably belongs in whatever server call the confirm path makes.

The test should start from a user whose mciro lacks isComplete, so that the flag is clearly set by the confirm action and not inherited from the fixture. It has to wait until the phone shows 13800000001 before clicking, because the data loads asynchronously. Then it should assert the started component, the pattern text, both bean flags, and that the server-side isComplete is now true.